The network callbacks close their loading dialogs through static helpers on each activity, such as LoginActivity.dismissLoading and LoginActivity.dismissLoadingQuietly. Each activity gets its own indirection, and the helpers are inconsistent with one another. The wanted outcome is that every callback closes the loading dialog the same direct way on the activity it holds.

LoginCallback currently closes the loading view through two different static helpers. onResponse calls LoginActivity.dismissLoading(activity) before reading the body. onFailure calls LoginActivity.dismissLoadingQuietly(activity) before showing t.getMessage() through ToastUtil. The callback already holds the activity, so routing through statics just adds indirection. Other callbacks do the same thing through their own names: hideLoadingAfterFail, hideLoadingAfterCancel and PayOrderActivity.hideLoading. I will call activity.dismissDialog() directly, which is probably the shared method on the base activity. I'll use it in both paths.

I need to confirm that dismissDialog does not throw when no dialog is showing, because onFailure used a "quietly" variant that may have guarded that case. The comment about dismissing first, so the dialog closes on both success and error codes, stays true. The sibling callbacks get the same switch. Once the old statics have no callers, they can probably go. A test should check that the dialog closes on a 200 response, on a non-200 response and on failure.